The menu test only checks that the edit-profile button leads to the profile screen. It never covers the view-profile button, and it does not check which page of the profile pager opens. It also never checks that going back returns to the menu. I want the test to cover both entries. "View my profile" should open the page that others see, and "edit profile" should open the editor page. Back should return to the menu each time, so a mix-up between the two buttons gets caught.

Right now the test taps lay_settings, the help, upgrade, boost, ID-check and rate-app rows and checks each started intent. Then it clicks bt_edit_profile on the stored menu view and only waits until shownFragment(host) is a UserProfileBaseFragment. It never touches bt_view_profile, and it never looks at which page the profile's ViewPager2 shows. If both buttons opened the same page, or opened the wrong one, the test would still pass. I'll rename the test so it says everything it covers.

I'll loop over the pairs bt_view_profile→0 and bt_edit_profile→1. I'll look up the button through shownFragment(host)!!.requireView() rather than the cached menu view. After coming back from the profile, the menu fragment may be a fresh view, so the cached reference could be stale. After the profile fragment shows up, the test asserts that viewpagerEditProfile.currentItem equals the expected page. Then it taps imageButtonBack and waits for MenuFragment to be shown again. That proves the second button is reached from a real return to the menu, not from leftover state. This needs the ViewPager2 import. Page indices 0 and 1 are my reading of the profile layout, and I still need to check that page 0 is the public view and page 1 the editor. The back button should pop back to MenuFragment and not leave the host.